The issue purchase fragment is hard to read and maintain because many calls use short, unclear names instead of the real library methods. Examples include `disposables.b(...)`, `.x(...).D(...)`, `manager.i0`/`m()`, `transaction.b`/`j()`, `c3(bundle)`, `kotlin.c0.d.d` and `g.f.a.Subscribe`. It is hard to see what the fragment does at each lifecycle step, and the code does not line up with the named APIs used across the kiosk fragments.

The fragment should call the standard RxJava, Otto, AndroidX fragment and Kotlin stdlib methods, and the project's own named methods. Behaviour must stay the same.

Right now the fragment does sensible things, but through names I can't read. `newInstance` builds a bundle with `issue_id` and `hidePurchaseButton` and passes it via `c3`. That is clearly `setArguments`. `loadIssue` adds to a composite with `b`, moves to the main thread with `x`, and subscribes with `D`. `onStart` registers the bus subscriber through `androidInjector.a`, and `onStop` unregisters it with `b`. `onViewCreated` checks `i0` for an existing payment options fragment, then opens a transaction with `m()`, adds with `b` and commits with `j()`. `onFragmentStopped` clears disposables with `d()`. The width clamp in the title animation uses `kotlin.c0.d.d`, and the comment describes it as a floor, so it is `coerceAtLeast`. The `Subscribe` annotation comes from `g.f.a`, which should be Otto's `com.squareup.otto.Subscribe`.

The need is readability and consistency. The neighbouring fragments are getting the same treatment. `SubscriptionCodesFragment` moves to `CompositeDisposable`, `clear()`, `subscribeOn`/`observeOn`/`subscribe` and `SetsKt.setOf`. `KioskSubscriptionsFragment` moves to `firstOrNull` and `getProductId`. `ManageSubscriptionsFragment` now calls `issueListener.trackView`. I want this fragment to match, so one reader can follow the lifecycle across all of them.

I'm doing straight one-to-one renames and not restructuring anything. For example, I could fold the tracking subscription in `onStart` into `disposables`. But its comment says it is deliberately left out so that stopping the fragment doesn't cancel it, and changing that would change behaviour. So I map each opaque call to the method it already performs: `add`, `observeOn`, `subscribe`, `register`/`unregister`, `findFragmentById`, `beginTransaction`, `add`, `commit`, `clear`.

A few renames touch project classes, and those need a check rather than an assumption. The issue info view's binding becomes `showIssueInFragment`, and the navigator hook becomes `injectIssueInfoView`. The listener call becomes `trackView`, which `ManageSubscriptionsFragment` also uses on `IssueListener`. `ScrollAnimationController` gets `requireActivity()` instead of `requireContext()`, matching the other fragments' switch to `requireActivity()`. I need to confirm the constructor accepts an activity, and probably that the `KioskIssueInfoView` and navigator signatures exist under those names.

For edge cases, the payment options fragment must still be added only when `container_payment_options` is empty, so re-creation doesn't stack a second copy. The null check on `issueListener` stays. `hidePurchaseButton` must still select `PURCHASE_SUBSCRIPTION` instead of `PURCHASE`. The width clamp must keep `measuredWidth2` as its lower bound. Registration and unregistration must stay paired in `onStart`/`onStop`, with unregister before `super.onStop()`.

Tests should cover the following:
- The arguments bundle carries `issue_id` and `hidePurchaseButton`.
- Recreating the view does not add a second payment options fragment.
- Each flag value binds the issue info view in the right display mode.
- Stopping the fragment clears the load subscription but not the tracking one.
- The tracking path sends a `ViewPurchaseEvent` only when a listener is configured.
- A pure check on the width clamp: the given example of width 1000, padding 16 and button 200 yields 736, and a negative result floors at the button width.